The WeChat authorization listener in the user-profit activity names its integer callback parameter just `i` in onComplete, onError and onCancel. That name says nothing about what the value means, which makes the callbacks harder to read. Give it a descriptive name without changing any behaviour.

The anonymous auth listener overrides onComplete, onError and onCancel, and each takes a SHARE_MEDIA and an int called `i`, with onComplete then taking the result map and onError a Throwable. The int is the authorize action code that the listener receives, but `i` reads like a loop counter. That misleads anyone reading the success path. I'm renaming it to `action` in all three overrides so the signatures stay consistent with one another. A Java parameter name is not part of an override's signature, so nothing outside these methods is affected. The existing comment about Map.get returning null for an absent key, and that null going to the binding request unchanged, still holds.

I'll keep the rename to these three methods. onError and onCancel have empty bodies. The onComplete body is only partly visible where I'm editing, so I still need to check that it doesn't refer to `i`. If it does, every use must change too, or the code won't compile. No new test is needed because behaviour stays the same. A clean build is the check that matters.